The sale home screen's filter-selection callbacks still point at an interface nested inside SaleViewModel, even though the sale unit types now live in the SaleUnit sealed class. Filter-selection dispatch should target the personalized sale unit type directly, so the action dispatcher compiles and routes correctly.

In ActionDispatcher, the fallback branch of the `when` casts `target` to `SaleViewModel.FilterCallback` and calls `notifyFilterSelected()`. The sale units are being consolidated into the SaleUnit sealed class, with nested types renamed to carry a `Unit` suffix. The personalized unit is now `PersonalSaleUnit`, and it holds the filter state and the notification methods itself. The old nested callback interface on SaleViewModel no longer fits, and neighbouring dispatchers are moving off SaleViewModel too. So I swap the import from `SaleViewModel` to `SaleUnit` and cast to `SaleUnit.PersonalSaleUnit` instead.

`notifyFilterSelected()` has to exist on `PersonalSaleUnit` for this to compile, so I still need to confirm that. The cast is unchecked: any other target that reaches this `else` branch will throw a ClassCastException, the same as before. I should check which targets the callers actually pass in. A test should dispatch a filter-select action with a PersonalSaleUnit target and verify that the notification reaches its event notifier.